The public teardown method on DownloadWebView is misspelled "onDestory". Its log tag and message read "DownloanWebView". The Javadoc on replaceHandler repeats the typo. Every caller has to type the misspelling. The API and log output should use correct spelling so the method is easy to find and logs are easy to search.

DownloadWebView exposes a public teardown method, onDestory. It cancels any running fileDownload and deletes the filled copy at webViewFilePath. It logs the delete result under the tag "DownloanWebView". The Javadoc on replaceHandler also refers to onDestory. I want to rename the method to onDestroy, fix the tag and message to say DownloadWebView and onDestroy, and update the comment. The method body stays the same, so this is purely a naming fix.

Keeping a deprecated onDestory alias is an option. Since it is a public method, I would rather update every caller in the same change so nothing is left half-renamed. The callers include the dialog dismissal lambdas in LoginActivity, PermissionActivity, AddBankCardActivity, BorrowMoneyPreviewActivity and RealNameInfoActivity. Each of them keeps its null guard on webView. I still need to search the project for any other reference. A test would mainly confirm that everything compiles, and that onDestroy still cancels the download and deletes the file.